The home list's empty state, with its "No Countdowns Yet!" text and "Add Countdown" button, still types its click handler with the project's own c3.a_2 and returns Q2.j_2.a. The callback types are moving to the standard Kotlin function types. This placeholder should follow so it keeps compiling and the button still opens the add screen.

Today the empty placeholder in class E builds an onClick lambda typed as c3.a_2. The lambda navigates to "add_widget_screen" and returns Q2.j_2.a. It then hands that lambda to a.a_2.c with the label "Add Countdown". Other click handlers are being moved to kotlin's Function0, and the Unit singleton is becoming kotlin.Unit.INSTANCE: the back arrow y_2, the dialog flag setters r1_2, the card handlers e_2 and ContentLambda, and the confirm and add buttons in N_2. If a.a_2.c's parameter now expects a Function0, probably like K2.j, a c3.a_2 lambda would no longer fit. That is the reason for the change here.

The fix is narrow. I import kotlin.jvm.functions.Function0, type the lambda as Function0, and return kotlin.Unit.INSTANCE. The route and the composer arguments stay unchanged. I use the standard type rather than a cast or an adapter around c3.a_2, so every caller agrees on one interface. I still need to confirm that a.a_2.c's signature has moved too. A test should show that tapping "Add Countdown" navigates to "add_widget_screen".